On the answer home screen, switching task tabs quickly can leave the wrong tasks on screen. A slow response for an earlier tab arrives after the newer tab's response and overwrites the list. Only the most recently selected tab's tasks (or its empty/error state) should be shown.

Right now `loadTasks(type)` calls `api.gameTasks` and writes straight into the shared `listState` on success or failure. Every tab feeds that one LiveData, and nothing links a callback to the request that is currently wanted. Responses can come back out of order, so whichever finishes last wins, even if it belongs to a tab the user already left. The fix I'm making is to remember the type most recently requested in a private `lastTaskType` field. Each callback already captures its own `type`, so I compare the two and drop the result on a mismatch. That covers errors as well as successes, so a stale failure can't replace good data either.

I'm choosing this over cancelling the earlier request because I'd have to check whether the `api` layer returns anything cancellable. A type tag is enough, since the UI only cares about which tab is current. One edge case: if the user re-selects the same tab before the first response arrives, both responses match and both get written. They're for the same tab, so that's acceptable. A test should request "A" then "B", complete B before A, and check that `listState` ends up with B's result. The same ordering should hold when the late callback is an error.